The price cap screen, including the "tariff info required" content, picks its colours and text styles through short, unclear accessors such as `Color.k()`, `MaterialTheme.colorScheme.J()` and `MaterialTheme.typography.c()`. Nobody reading or reviewing the screen can tell which colour or type style a label uses without looking each one up. That makes theming changes and design reviews error-prone. I want every one of these references to use the standard, readable colour and Material typography names instead. Nothing should change visually. Other tariff and charging screens that use the same accessors need the same treatment.

The composables here, `DividerLine`, `PriceCapNoTariffContent` and `PriceCapScreenContent`, style almost every `Text` with calls like `Color.k()`, `MaterialTheme.colorScheme.D()`, `.J()`, `.O()` and typography calls `.c()`, `.C()`, `.w()`, `.s()` and `.u()`. `Color.i()` feeds `TextSelectionColors`. The names carry no meaning, and `c()` versus `C()` differ only by case, which is an easy slip. The screen behaves correctly, but nobody can reason about its look from the code alone.

The fix is to replace each accessor with the standard name it stands for. I keep one mapping and apply it everywhere. For colours, `k` becomes `Color.White` and `i` becomes `Color.Transparent`. On the colour scheme, `D` becomes `onSurface`, `J` becomes `primary` and `O` becomes `surface`. For typography, `c` becomes `titleSmall`, `C` becomes `titleMedium`, `w` becomes `bodySmall`, `s` becomes `bodyMedium` and `u` becomes `labelLarge`. The same letters show up in the tariff intro screen, the selected tariff filters screen, the refine tariff pages, the charge sessions previews and the smart charging schedules screen. Those get the same mapping, plus `f` becomes `Color.Gray` for dividers, `o` becomes `titleLarge` and `a` becomes `headlineSmall`. If one letter meant different things in different files, the screens would drift apart, so the mapping has to be identical across all of them.

I could keep the short accessors and put readable extension aliases on top, but that adds a layer without removing the confusion. Going straight to `MaterialTheme.typography.titleSmall` and similar names matches the parts of the code that are already readable, such as `RefineTariffPage`, which already uses `titleMedium` and `bodyLarge`. Custom values like `WarningColor` and `FieldContainerColor` are already readable and stay as they are.

Some results look odd once they are readable, and I am keeping them exactly as the current code produces them. The price cap `OutlinedTextField` uses `surface` for the focused and disabled text colour and for the unfocused border. It uses `primary` for the unfocused text, the focused border and the cursor. Both text selection colours become `Color.Transparent`, which fits the existing comment that the selection handle and highlight use the same colour. Whether those choices are intended is a separate design question. Changing them here would turn a naming cleanup into a visual change. `DividerLine` keeps its `alpha(width)` behaviour, and the `thenIf(!state.priceCapSwitchedOn) { alpha(0.5f) }` dimming is untouched.

Every file that still uses these accessors needs the same pass, including some not listed here. After the rename I should search for any remaining single-letter colour or typography calls so the old forms can go. One tariff intro helper also uses an unclear import alias and a nested call for `TextAlign`. Those become `ColumnScope` and `TextAlign.Center` respectively.

The thing to pin down is that nothing renders differently. Screenshot or preview comparisons of the price cap screen, covering the switch on and off, an invalid amount, and with and without a second tariff line, should match before and after. So should the no-tariff content and the other touched screens. A build must pass with no leftover references to the old accessors.